The control channel that keeps a link to the receiver, and the screens that open their own control sessions, are full of bare protocol numbers: the TLS control port, the session kind, the capability mask, frame types and remote action codes. Nobody can tell what 5120, 68 or 3 means without looking up the protocol, and one wrong digit would silently break the handshake. Each number should be replaced by a named protocol definition shared across the app, so the intent is readable in one place. What goes over the wire must stay exactly the same.

Today ControlChannel builds its LinkSession with port 48212, session kind 3 and CAPS = 5120L. It checks s.has(1024L) to decide whether remote input is available. The screencast wake-up sends frame type 68 carrying encodeRemoteAction(3, 0). The comments around them help a little, but the numbers themselves say nothing, and MainActivity, AnnotateActivity and ScreenViewActivity repeat the same literals independently. That is the real risk: a capability bit or port typed differently in one place would not be caught by anything.

I'll use the shared protocol definitions rather than private constants in each class. Per-class constants would still leave the same number defined in several places. The port becomes LinkProtocol.CONTROL_TLS_PORT and the session kind ControlPayloads.SESSION_REMOTE. The frame type becomes LinkProtocol.TYPE_REMOTE_ACTION and the action code ControlPayloads.ACTION_OPEN_SCREENCAST. I'll express CAPS as HelloPayload.CAP_REMOTE_INPUT or CAP_TEXT_INPUT. Since the connected-state check used 1024, CAP_REMOTE_INPUT is probably 1024, which leaves CAP_TEXT_INPUT as 4096 so that the OR still comes to 5120. I need to confirm both values, and confirm that they are compile-time Long constants, because CAPS stays a const val. The remaining arguments of LinkSession stay as they are: the empty frame callback and the error callback that reconnects.

The other call sites need the same treatment so every definition is used consistently. That includes the one-off fullscreen action in MainActivity, the annotation session with its snapshot and stroke types, and ScreenViewActivity's video config, frame and keyframe flag. A useful test would pin each named constant to its former literal: the control TLS port to 48212, the remote session kind to 3, the remote action frame type to 68, open-screencast to 3, and the combined ControlChannel mask to 5120. That way any future edit to a definition shows up as a protocol change rather than slipping through unnoticed.